The tuple-scheme serializers for the WebInterface result structs, including the one for zaGetForumCategorys, are written against a Thrift-like runtime whose classes and methods have unclear single-letter names such as g, m, d, f_2, l, a, b and w. That makes the code hard to read, hard to check against the Thrift protocol, and tied to an unusual dependency. These classes should compile against and call the standard Apache Thrift library directly. The bytes on the wire must stay exactly the same, so existing clients and servers keep working together.

Today the write method casts the incoming protocol to `m` and builds a three-bit presence `BitSet` for success, se and ae. It sends the set with `oprot.a(optionals, 3)`. When success is set, it sends the list count with `oprot.a(size)` and then writes each `ZaForumCategory`. Read does the reverse. It reads `iprot.b(3)`, builds an `org.a.b.c.d` with element type 12 and a count from `iprot.w()`, sizes the `ArrayList` from the field `b`, and reads that many categories. The class extends `d`. Its bridge overloads take `g` and `f_2` and throw `l`. None of these names say what they are. The only way to know is to match their shapes to Thrift's tuple protocol.

From those shapes I map `g` to `TProtocol`, `m` to `TTupleProtocol`, `d` to `TupleScheme`, `f_2` to `TBase`, `l` to `TException`, and `org.a.b.c.d` to `TList`, whose count field `b` becomes `size`. The methods map by argument list, not by name. `a(BitSet, int)` becomes `writeBitSet`, `a(int)` becomes `writeI32`, `b(int)` becomes `readBitSet`, and `w()` becomes `readI32`. The overloaded `a` is the trap. Swapping the two calls would still compile in some forms but would corrupt the stream, so I check each call site on its own.

I could keep the odd names and put a thin adapter layer over real Thrift. That would leave the same unreadable surface and add a layer to maintain. A plain rename to the library types is simpler. It also keeps the control flow and the bit layout untouched. I am deliberately not changing behaviour along the way. The width stays 3 on both sides, and element type 12 is still supplied by the reader rather than read from the stream. Read still does not call validate, as the comment says. The result is a drop-in replacement.

The same mapping has to go through every sibling tuple scheme in the same step, because they share the imports. That covers zaGetForumsBySoap, zaGetMyPosts with its five-bit mask, zaGetSoapPostDetail and the rest. The struct classes and their standard schemes probably use the same short names too and need a look. So do `ZaForumCategory.write` and `read`, which must now accept a `TProtocol`. The build also has to depend on the Thrift jar in place of the old runtime.

A test should round-trip a `zaGetForumCategorys_result` through a `TTupleProtocol` for each presence pattern. That means none set, success alone, success plus ae (bits 0 and 2), and se or ae alone. The success case needs an empty list and a multi-element list. Ideally the test also compares the serialized bytes with a capture made before the switch. That would confirm the mask width, the count encoding and field order did not drift.